The ActionFactory helpers have piled up duplicate names for the same operation. Disabling touch, setting z-order, showing, hiding and activating a pane each go by two or three names across the panes. One consistent name per operation is wanted so the panes read uniformly and new code picks the right call.

In the glowworm pane's correct-drop path, the groove is marked with state 1 and the dragged entity is disabled through ActionFactory.disable. Later the entity is pushed to the z-index of "placeholder_foreground" through ActionFactory.setZIndex. Other panes do the same two things under different names: lock versus disable for touch, and setZIndex versus reorder for z-order. The factory is being brought down to one verb per operation, disableTouch and setZOrder here. So this file only needs those two calls renamed. Arguments and order stay as they are: the entity cast to Entity, and the placeholder's getZIndex value with the single-entity array.

The other panes need the matching renames (show, hide, activate, moveTo, rotateTo, playEffect). The old factory methods are probably removed, so anything still calling them will fail to compile. I still need to search the project for leftover callers. A test should confirm that after a correct drop the entity no longer takes touch and sits at the placeholder_foreground z-index, the same as before the rename.